The movements endpoints can't be called without every filter. Callers have to pass a string for date, amount, type, establishment and QR even when no filter applies. We want unset filters left out of the request, so the backend sees only real filters, not empty or placeholder values.

Right now `fetchMovements` takes `filterDate`, `filterAmount`, `filterType`, `establishmentIds` and `isQrType` as non-null `String` query parameters. `fetchLiveTransactions` does the same with `establishmentIds` and `establishmentCuit`. Retrofit always serializes a non-null `@Query` value, so a caller with no filter has to invent something. That is probably an empty string, which becomes `presentationDate=` on the wire and may be read by the backend as a filter. Retrofit drops a `@Query` whose value is null, so making these parameters `String?` is the simplest fix. I'm keeping `page` and `size` as non-null `Int`.

I could strip empty strings in an interceptor or switch to a `@QueryMap`. Nullable parameters keep the signatures explicit and match what the other services are getting. The callers and repositories then need a look so they pass null rather than "" for absent filters. A test should check that a null filter leaves its key out of the request URL and that a set value still appears.